The permission dispatcher files each declare their own top-level REQUEST_STORAGE and PERMISSION_STORAGE with module-wide visibility. Several share a package, so the names collide and the request codes can be mixed up. Each fragment's constants should stay within its own file, with distinct request codes kept intact.

Right now this file declares REQUEST_STORAGE = 36 and PERMISSION_STORAGE as internal top-level values. Many sibling dispatcher files declare the same two names with different codes (22, 5, 16, 45, 23 and others), several in the com.zennovio.mm.app.fragment package. Same-named internal top-level declarations in one package conflict, and even where they don't, a reference is ambiguous about which fragment's code it picks up. The fix is to make both private in every dispatcher file, and in ReleaseIntrestFragment's the camera pair too, so each file owns its values.

That breaks the separate request classes such as SearchDataFragmentStoragePermissionRequest, whose proceed() reads these constants from another file. I could widen visibility again or rename per fragment, but the smallest move is to have proceed() pass the READ_EXTERNAL_STORAGE array and the literal code directly. For this fragment that code must be exactly 36, or onRequestPermissionsResult never matches and pendingStorage never runs. A test should check that proceed() asks with 36 and that a grant with 36 runs the pending action.